The vendor-device partner-build tests (activation, reboot, logs, motion, pairing) run under Robolectric's default device configuration. That does not match the large landscape room display these builds target. They should run on a landscape tablet-sized screen so layouts and resource selection match real hardware.

VendorDeviceActivationOnPartnerBuildTest launches WelcomeActivity through Robolectric, as the reboot, motion and pairing tests do. Its class-level annotations are only @RunWith(RobolectricTestRunner.class), so each test gets Robolectric's default qualifiers rather than a landscape display. The vendor devices these partner builds serve are probably wide, landscape room screens. If so, the app's layouts and any size- or orientation-qualified resources resolve differently under the default than on the device, and the tests exercise a screen the product never shows.

I want to pin the qualifiers at class level with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). That covers width, height, orientation and density in one string, instead of tweaking the display per test. I will apply the same annotation to the reboot, logs, motion and pairing tests so the whole vendor suite agrees. It sits alongside the existing @GraphicsMode where a class has one.

The existing assertions should still hold, because only the configuration changes. After this, any landscape-only resources should resolve in these tests.